The social login repository and its gateway describe their single-result type through an unclear name, `v_2`, which makes the login signatures hard to read. Callers should see RxJava's `Single`, in line with the other interfaces that return one-shot results.

Today `loginWithSocial` returns `v_2<SCSocialUserValidationModel>`. It builds that with `v_2.u { fetchLoginResponse(...) }`, maps the result with `x` to `mapLoginResponse`, and turns failures into `mapLoginError` with `D`. `SocialLoginGateway` declares the same return type, and this class presumably implements it. The override therefore has to move to `Single` together with the interface, or it stops compiling. The same swap is needed in the other data sources, APIs and use cases that share the type. I could hide the name behind a typealias, but that keeps the unclear name alive, so I import `io.reactivex.Single` directly.

I leave the chain's operator names `u`, `x` and `D` as they are. It still needs checking that each one resolves on `Single` with the same meaning. A test should pin down three things: a successful fetch yields the mapped model, a failure goes through `mapLoginError`, and the method's declared type is `Single`.